The employees-calls analytics screen no longer fits the shared screen and chart code that the other analytics screens use. It builds its view model through Koin's internal view-model API, imports chart styling from an old package, and wires the date-range spinner the old way. It should match its sibling screens, keep sharing the router's view model, and pick the right date range.

Right now `EmployeesCallsFragment` lazily builds its view model with `getKoin().getViewModel(ViewModelParameter(...))`, passing positional nulls plus a store. That store is the router's `viewModelStore` when the router is a `ViewModelStoreOwner`, and otherwise the fragment's own. Depending on Koin's parameter class couples the screen to one library version. The calls-chart and daily-activity screens are moving to the common helper on the screen base class, which takes just the class and the store, so I'll do the same. The store choice stays unchanged so sibling screens still share one instance. The `style` extension comes from `app.charts` now, so the import has to change. The spinner listener is now set by assigning `onItemSelectedListener` rather than calling a setter.

The part that needs care is index mapping. The listener reads the selected position as an index into `DateRange.allRanges()`. The shared adapter and the other screens use `compactPeriods()`, so I'll index into that. I still need to confirm that `DateRangeAdapter` lists compact periods in exactly that order. The comment above the listener still names `allRanges()` and needs a look. The reselect logic stays as it is: a reselect always writes `period` and reloads, and otherwise only a changed value does. A test should check that position i sets `period` to `compactPeriods()[i]`, that reselecting reloads, and that selecting the same value without reselect does nothing.